When a photo fails to upload because the chat's file store is down, tapping its error icon should send it again once the store is back. Today that resend of a picture does not go through, while a document in the same situation resends correctly. A failed photo should recover from its error icon just as a document does.

In the resend path of FileSharingMessageHandler, the image branch builds its re-upload info with Uri.parse(localUriPath). The document branch just below uses Uri.fromFile(new File(localUriPath)) and carries a comment that the stored local path is a file's path, not a uri. So the image branch turns a plain filesystem path into a URI with no scheme. The uploader probably cannot open that, and the retry fails. The fix is to build the image URI the same way the document branch does. I will move the explanation into one comment on the image branch. It keeps the point that a null path throws NullPointerException, since new File(null) throws just as Uri.parse(null) did. The document comment then becomes redundant.

A test should pin down the photo flow. Send a picture while the store is down, wait for the bubble's error icon to show, bring the store back, and press the icon. Then check that the caption reaches the conversation and that the uploaded file is non-empty in the store. The document test already runs this down-then-resend pattern, so it is worth sharing it as a helper.